The order-confirmation medication row binding sets text through a project-specific text adapter rather than the standard data binding one. It also cannot accept its item through the generic variable-setting path, so code that binds rows by variable id leaves the name empty. Rows should bind through the standard path and use the standard adapter, like the other checkout row bindings.

Today OrderConfirmationBindingImpl handles changes to the observable MedicationItem in onFieldChange. When the 0x3 dirty mask is set, it writes the name through a project-local TextBindingAdapter.setText, and a null item sends a null name. It has no setVariable override, so a caller using the generic ViewDataBinding API, such as an adapter that binds by variable id, gets false back and the item is never set. I'll add setVariable so that id 137 casts to MedicationItem and calls setItem, and any other id returns false. That matches what the sibling bindings for pickup pharmacy, shipping address and action button are getting.

I'll also switch the call to androidx TextViewBindingAdapter.setText, which handles a null CharSequence. Staying on the local adapter would keep this row out of step with the other bindings. I still need to check that 137 matches the generated BR id for item. A test should call setVariable with that id and check that the name appears. It should also check that an unknown id returns false and that a null item clears the text.